In the settings screen, each time network monitoring is set up, a new connectivity receiver is registered and the previous one is left registered. Only the latest can later be unregistered. Orphaned receivers leak and keep firing onNetworkChange. Only one receiver should be active at any time.

Right now the method builds an IntentFilter for CONNECTIVITY_ACTION, creates a new NetworkReceiver(this), stores it in mReceiver and registers it on the activity. If this runs again while a receiver is still registered, mReceiver is overwritten. The old registration then stays alive with nothing pointing to it, so it can never be unregistered. It keeps calling onNetworkChange and holds a reference to the fragment. The comment even admits that only the receiver held in mReceiver can be unregistered.

The simplest fix is to call the existing unregisterNetworkReceiver() before creating the new receiver. It should already handle a null mReceiver, but I need to confirm that and confirm it clears the field. Adding an "already registered" guard instead would keep the old receiver tied to outdated state, so replacing it is cleaner. I'll update the comment to match. A test should call the setup twice and check that exactly one receiver stays registered, and that tearing down leaves none.